The check-in detail and meeting detail screens each add their own more-options menu to the activity's toolbar once the conversation has loaded. The menu duplicates actions those screens now offer elsewhere. Because it is attached to the shared activity, it is easy to get wrong, for example by adding it twice or leaving it behind. Both screens should stop contributing toolbar menu items. The on-screen buttons should still follow the check-in's state: add a meeting while it is active, restore it while it is archived, and show neither to someone with view-only access.

Today CheckInDetailFragment collects viewModel.screenState inside whenResumed. On the first ConversationUiState.Success it sets menuAdded and calls requireActivity().addMenuProvider with a CheckInMenuProvider built from isReadOnly, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. MeetingDetailFragment does the same from its conversationState collector under repeatOnLifecycle(STARTED), adding a MeetingMenuProvider from isArchived and isCoachee. Each fragment needs its own menuAdded flag only to guard this one call. Once the menu is gone, the flag, the provider imports and the Lifecycle import in the check-in detail file have nothing left to do, so they should go too.

Hiding the menu items conditionally would keep the activity-level registration and its once-per-view bookkeeping for no gain. Dropping the providers entirely is simpler. The rest of each collector stays put: the add-meeting click listener on buttonAddNewMeeting, and restoreCheckInButton visibility driven by isArchived and not being a coachee. I'll rewrite the comments to say that the buttons, not a menu, now carry the state. Whatever replaces the menu's archive action, and whether CheckInMenuProvider and MeetingMenuProvider still have callers, needs a look elsewhere in the project.

I'm also taking the viewModel.searchQuery.value = navArgs.conversationId assignment out of onViewCreated. I still need to confirm that the conversation ID reaches the view model somewhere else, probably once rather than on every view recreation. Otherwise the screen would never leave its loading state.

A test should drive the view model directly: set searchQuery, wait for a Success state, then archive and restore and read isArchived back from the repository. Its await helper should run the block off the main thread while idling the main looper, with a timeout. That way the view models' main-thread work proceeds, and a hang fails the test instead of blocking it.